The guest-auth interceptor in the Twitter core network layer is written against OkHttp types and methods under short, unclear names such as t, z, b0, chain.a() and builder.b(). It should use the real OkHttp 3 API: Interceptor, Request, Response, intercept, request(), proceed() and header(). This lets it compile and run against the okhttp3 library the rest of the networking code is moving to. Its behavior must stay exactly the same.

Right now a_2 implements t and overrides a(t.a_2 chain). It reads the request with chain.a() and asks the e_2 session provider for a guest session. If that session has an oauth a_2 token, it copies the request through request.f(), sets the Authorization and x-guest-token headers with builder.b(...), rebuilds it with a() and passes it on through chain.a(request). With no session or no token, the request goes on unchanged. The same sibling classes (d_2, b_2, the authenticator c_2) and ApiClient are all moving to okhttp3 and retrofit2 names, so this file has to follow. The static helper a(builder, token) matters most: c_2 calls it to put the same headers on a retry, so its parameter type has to become Request.Builder in step with c_2's builder.

The change is a mechanical mapping. t becomes Interceptor and t.a_2 becomes Interceptor.Chain. z becomes Request and z.b_2 becomes Request.Builder. b0 becomes Response. f() becomes newBuilder(), a() on a builder becomes build(), and b(name, value) becomes header(name, value). The last one probably matters: header() replaces any existing value, while addHeader() would append, and a retry that added a second Authorization header would break. The header values do not change: token.c() plus a space plus token.b(), and token.d(). A test should check three things. A request with a guest token leaves with exactly one of each header. A request with no session passes through untouched. And c_2's retry, using the shared helper, sends the same headers.